When QuickGame privacy-then-init fails, the error text passed to the host's callback can contain the configured access token. The token should never reach the callback. Wherever it appears in an error message, a neutral placeholder should stand in its place, so hosts cannot log or forward it.

Today the test checks that a failed showQuickGamePrivacyThenInit reports "error:quickgame_privacy_then_init_failed:" with the exception text, which mentions quickGameProductCode. The config value given to QMLiveAttributionConfig.create is probably treated as the access token. So if an exception message happens to include that value, it goes straight to the callback. I want the SDK to mask the token in any error text before dispatching it. The masking should be a plain substring replacement with "[hidden_access_token]", not a rule based on which exception was thrown, so no failure path can slip past it.

The awkward case is a token whose text matches words in the message itself. That is the case I test: a config whose token is literally "quickGameProductCode". I reuse the same recorder, assert that IllegalArgumentException still propagates, and check that the second recorded event ends with "[hidden_access_token] must not be blank". Other places that forward error text to the callback probably need the same masking and still need a look.